On the refund order list, pulling to refresh while a page is still loading does nothing: the refresh is dropped. If that earlier page reply arrives after a refresh, it can also land in the list that was just reset. After a network error, the last row can keep asking for the next page again and again. I want a pull to refresh to always reload from the first page, even mid-load. Replies meant for a list that has since been reset should be ignored. After an error, only a refresh should try again.

Today `networkRequest` sets `isRequesting` and sends the next page, `currentPage + 1`, always under request code 1. Going by the field's comment, a refresh that arrives while that flag is set is dropped. `onRefresh` only resets `currentPage` to 0 and calls `networkRequest`. So a pull during a scroll load is swallowed. Because every reply carries code 1, `callback` cannot tell a reply sent before the refresh from one sent after it. A late page-3 reply would then be bound after `currentPage` was reset, and would mix an old page into the new list. Separately, the adapter asks for more whenever the last row binds and `allLoaded` is false. After a failure that last row is the error footer, so each re-bind fires another request.

I won't add a queue or cancel the old request. I'll use the page number as the request code. `callback` returns early when `requestCode != currentPage + 1`, before it clears `isRequesting`, so a dropped reply cannot release the flag the new request holds. `onRefresh` clears `isRequesting` itself, so the new request goes out without waiting. The last-row trigger also requires `!networkError`. Whether `networkError` is cleared when a later request succeeds still needs a look.

The same pattern lives in the reserve order, platform order and bill reserve lists, and they need the same treatment. That includes their public refresh methods, which also reset `currentPage`. Tests should cover three cases. A refresh during an in-flight page load sends a new page-1 request. A late page-3 reply after a refresh leaves the list and flag untouched. An error footer binding repeatedly sends no further requests.